The restart lambda for `InfoBottomPanelContent` converts its stored changed masks through the project-local helper `MiscUtils2.interleaveBits`. It should use the Compose runtime's own changed-flag conversion, as the other composable restart lambdas should. Then the flags passed back into the composable follow the runtime's convention, and one shared runtime routine is relied on.

`ContentLambda8.invoke` rebuilds two changed masks before calling `BottomPanelUtils.InfoBottomPanelContent`. The first is `this.changedBits | 1`, with the force bit set. The second is `this.changedBits2`, passed as is. Both go through `MiscUtils2.interleaveBits`. `defaultBits` passes through untouched. That helper duplicates what `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime does. I want the runtime routine here so the behaviour stays tied to Compose's changed-flag semantics rather than a private copy. Whether the copy matches exactly still needs a look.

The fix is to import `RecomposeScopeImplKt` and call `updateChangedFlags` on both masks. The `| 1` stays on the first mask only, and `defaultBits` is left alone. Sibling lambdas such as `ComposableContentWrapper`, `PromoVisualStateComposable`, `ComposeContentLambda22` and `ComposableLambdaWrapper12` get the same swap. Afterwards I'll check whether `interleaveBits` has any remaining callers. A test should confirm that both masks reach `InfoBottomPanelContent` in the form `updateChangedFlags` produces, with bit 0 forced on the first mask only.